The test that opens the IoT device screens is switched off. The general device screen cannot build its view state from the argument it is given, and the test notes an InstantiationException. So nothing checks that either the general or the PPSK device screen opens and shows its device. I want both screens to open through their routes with a device and show its name, for example "Printer". The test should run again so a break in these screens is caught.

In the screens test, `iotDeviceScreensShowTheDevice` is marked `@Ignore` because MvRx cannot build `IotDeviceViewState` from the `mvrx:arg` bundle entry. The test builds a device as JSON and converts it with Gson. It opens the general device screen with an `IotDeviceArgs` wrapping an `IotDevice`. It then opens `/network/wifi/iot_ppsk/device` with an `IotPPskDeviceArgs` holding "iot-1", "k1" and an `IotPPskDeviceBean`.

The state's construction from its argument probably needs fixing in the view-state code itself, and that still needs a look. Once it builds, the test can drop `@Ignore`. The PPSK argument needs a second look. The test currently imports `IotPPskDeviceArgs` from a `device2` package, while the activity it opens, `IotPPskDeviceActivity`, lives in `ppsk.device`. I believe the PPSK device list starts this screen with the same `IotDeviceArgs` that the general device screen gets. The test should hand over what the real caller passes, not a type from a neighbouring package that only happens to be parcelable. That also lets me reuse the one Gson-parsed `IotDevice` for both screens, and drop the `IotPPskDeviceBean`, `IotPPskDeviceArgs` and `Ignore` imports.

A short comment at the PPSK bundle will explain why it carries `IotDeviceArgs`. Otherwise a later reader could "correct" it back. The test should pin down that each screen, opened by its route with that argument, builds its state without throwing and shows "Printer".